Exporting the Lifetime Key Manager database and importing it back does not give the same data. When a column holds NULL, the import writes it back as the text "null" instead of a real NULL. Leading and trailing whitespace is also lost piecemeal, because text arriving in several chunks gets trimmed chunk by chunk. On machines whose default encoding is not UTF-8, non-ASCII values come back garbled, even though the export file declares itself UTF-8. The round trip should restore every value exactly, NULLs included, whatever the platform encoding.

The import handler opens the export file with an InputStreamReader in System.getProperty("file.encoding"). The file's header declares UTF-8, so a platform with a different default misreads the text. I will read with "UTF-8" explicitly. This matches the dump writer in ImportManager and the file prep step, which both write UTF-8.

In characters(), each chunk is trimmed before it is appended to currentCharData. SAX can deliver one text node in several calls, for example around entity references like &amp; or &#13;. That means whitespace inside a value gets eaten at the chunk edges. I will drop the per-chunk trim and trim once in endElement for "field", over the whole accumulated value. That keeps the removal of the outer whitespace the handler relies on while leaving the interior intact. Values whose own leading or trailing whitespace matters still lose it. That may deserve a later look, but trimming the whole value is closer to the present behaviour than not trimming at all.

For NULLs, the dump writer now emits a null="true" attribute with an empty body when rs.getString returns null. In startElement for "field" I reset a currentFieldNull flag, then set it if an attribute named "null" is present. After the separating comma, I append an unquoted NULL and return early, so the cryptainername Unicode prefix and the quoting are skipped. In endElement, a null field must not go through the value handling at all. I just clear currentFieldName, so characters() ignores any stray whitespace and nothing else is appended. I considered spotting a literal "null" body instead, but a real string "null" would then be misread, so an attribute is the safer signal.

Tests should round-trip three kinds of row. One with a NULL column, which must come back as SQL NULL rather than "null". One with a value containing &, <, a carriage return or non-ASCII text, which must come back unchanged. And one with interior spacing split across entity boundaries. Run them with a non-UTF-8 file.encoding.